On the GIF-from-video screen, the setup code for the two seek bars keeps its label arrays in locals named `stringArray` and `stringArray2`. The names say nothing about what each array holds, so a reader has to trace each one back to its resource to tell the frame-interval labels from the play-speed labels. That makes it easy to pair the wrong array with a listener. The wanted outcome is that each array's name says what it holds. Nothing the user sees should change: labels, initial values and seek behaviour all stay as they are.

Two arrays are set up in the video player setup. One is loaded from `R.array.ve_extract_frame_interval` and feeds `updateFrame`. The other is loaded from `R.array.ve_play_speed` and feeds `updateSpeed`. Each array is used twice. First it picks an initial label by mapping the seek bar's progress over its max onto a tick index, scaled by `getTickCount() - 1` and truncated to an int. Then the `onSeeking` callback of an anonymous `OnSeekChangeListener` indexes it with `params.thumbPosition`. The only problem is the names. `stringArray` and `stringArray2` hide which array belongs to which bar, and the trailing "2" makes them look interchangeable.

I'll rename them to `frames` and `speeds`, after the resource each one comes from and the update method it feeds. I considered moving the two arrays into fields, or pulling the progress-to-tick expression into a shared helper, since it is repeated almost word for word. Both would change more than the readability issue calls for. The inline comments already explain the mapping, so I'll keep this to a pure rename. The variables stay `final` locals, because the anonymous listeners capture them.

Both uses of each variable have to change together: the initial `updateFrame` or `updateSpeed` call, and the `onSeeking` body inside the listener. If I miss one, the compiler flags it, since the old name would no longer resolve. The existing comments describe the index mapping and don't mention the variable names, so they stay as written. That includes the note that each array needs at least as many entries as its bar has ticks. I'll leave that constraint alone, because the arrays and seek bars keep their current setup. The same kind of cleanup is happening in the date fragments, where `format1` and `datetime1` become `format` and `endText`. That work is separate, and I won't touch this file's logic for it.

No behaviour changes, so a test only needs to confirm that nothing moved. After setup, the frame label should match the entry at the computed initial tick, and so should the speed label. Dragging each bar to a given thumb position should show that position's entry from the correct array. The most important check is that the speed bar never shows a frame-interval label, or the other way round, since a cross-wiring like that is exactly what the rename could hide.